Every test that plays a story has to call StoryPlayingTest.audio(60000) by hand before it starts, or playback has no audio to work with. That is repetitive and easy to forget. Tests should get a default 60-second audio for the story being played without asking for it.

Right now a test that plays a story first calls StoryPlayingTest.audio(60000) and only then calls playFromAlbum or opens an activity that plays. Several tests do this: the document webview tests, the listen history test, the one-touch test and the download tests. The value is always 60000, so the call is boilerplate that any new test has to copy. I want the shared test setup, probably in AppTest or the StoryPlayingTest helpers, to provide that default audio. Then these call sites can go.

I will keep audio(...) so a test that needs a different length can still override the default before playing. I still need to check that the default is set up before each test and reset between tests, so an override does not leak into the next test. Once the calls are gone, the affected tests should behave the same: document, history, download and one-touch playback should all still work.